The lambda-style suppliers in this package, such as SessionListSupplier and TaggedInvoker, implement a local NullaryFunction interface, and ZoomableLinearLayoutManager takes a local ScaleProvider. Kotlin code cannot pass its ordinary lambdas to them. They should use Kotlin's standard zero-argument function type instead.

SessionListSupplier implements the package-local NullaryFunction. In its default branch it casts source to NullaryFunction and calls invoke() to get a List. Kind 0 is left out, as its comment says. Kotlin libraries and callers hand around kotlin.jvm.functions.Function0, so these classes cannot be used where a Function0 is expected, and a Function0 source fails the cast. I am switching to Function0 itself rather than adapting or bridging the local interface, which would add wrapper objects for no gain. Function0 also has invoke() returning Object, so the invoke call and the try/catch around the SSLPeerUnverifiedException stay as they are.

The same swap is needed in TaggedInvoker and ZoomableLinearLayoutManager's scale field and constructor. I still need to check every other implementer and caller of NullaryFunction and ScaleProvider, since a stale reference breaks the build or a cast at runtime. A test should pin down that a Kotlin Function0 passed as source to a non-zero kind gets its List back through invoke().